Many Robolectric screen tests carry their own copy of the same polling helper. Each one steps the main looper, sleeps, checks a condition, and gives up after a fixed number of tries. The parameter-edit activity test is one of them. These copies drift and clutter every test. We want one shared way to wait on the main looper, so every test waits the same way and a fix to waiting lands in one place.

In this test, awaitMain loops up to 100 times while the supplier is false. Each pass idles the main looper for 50 ms of shadow time and then sleeps the real thread 50 ms. After the loop it always does a final idle, and it never fails on its own, so the assertions that follow report any timeout. The same body appears nearly word for word in the plan report, utilisation, produce record, product sort, bad-add and assembly edit-task tests. The trial mold test has a different form: a 10-second deadline, 20 ms real sleeps, and an AssertionError when time runs out.

I'll keep awaitMain as a thin wrapper so call sites don't change. It delegates to a shared test helper, which takes the try count, the shadow idle step and the real sleep as arguments. The deadline style that throws gets its own entry point, so each test keeps its current behaviour. One thing the helper must keep is the final idle after the loop ends, because assertions may depend on work posted after the condition turned true. Once the helper is in place, the shadowOf, Looper and Duration imports are no longer used here and can go.